The code in the PC-Doctor 2K vendor class that builds modules and merges duplicate tests is hard to follow. Its local variables carry throwaway names: m2, m3, temp, temp2, table and table2. A reader cannot tell which hashtable holds tests and which holds modules, or which Test is the incoming one and which is the kept, merged one. Please give these locals names that say what they hold, and keep the comments in step with them. Behaviour must not change at all. This matches the naming cleanup going on in the sibling vendor and TestScript classes.

The method builds one Test per device and module pair. For each pair it makes a Module from the seqholder info and looks up a component group, mnemonic, load warning and independence flag by the module's lower-cased vendor name. It sets the test mnemonic to vendorName plus "_" plus the test index. Next it collapses tests that share that vendor name and index key into a single kept test in a hashtable. The kept test gets each duplicate's parent-device-index to test-index attribute and any devices it does not already contain. Finally it builds a second hashtable of modules keyed by vendor name, attaches the kept tests to their module, and adds each module to the testcollection. The logic is sound enough. The names are what make it hard to read: m2 and m3 are both Modules, temp and temp2 are both Tests with different roles, and table and table2 give no hint that one maps keys to tests and the other maps vendor names to modules.

So this is a rename and nothing else. In the per-device loop, m2 becomes module. In the merge loop, table becomes testTable, temp becomes test (the element just pulled from testVector), and temp2 becomes mergedTest (the entry already stored under the key, if there is one). The module index becomes moduleTable, and m3 in the final assembly loop becomes module. I also update the comments that name the old variables, such as "add the temp to the hashtable", "store the devices of temp into temp2" and "search thru the table". Otherwise they would describe variables that no longer exist.

I could have pulled the merge and module grouping out into helper methods. That would change the method's structure and widen the review, while the problem here is only readability. I could also have moved Hashtable and Enumeration to typed collections, but that touches behaviour such as iteration order and null handling. A pure rename is easy to check by eye and carries no risk to what ends up in the testcollection. The sibling classes are getting the same kind of cleanup, so this keeps the effort consistent.

The one naming hazard is reusing module twice. The per-device Module is declared inside the loop body that closes before the merge section. The later Module module is declared in the outer method scope after that block has ended. Java only rejects an inner local that shadows an enclosing local already in scope, so this should compile. I still need to confirm that the first declaration really sits inside a block that is closed by then. I also check that no new name clashes with an existing local or field: test, mergedTest, testTable and moduleTable. The inner for loops already declare int m and a local deviceArray, and I leave those untouched. Every reference to a renamed local has to be caught, including the string-key expressions built from getParentModule().getVendorName() and getTestIndex(). Missing one would either fail to compile or, worse, silently bind to something else.

Nothing outside this method should need to change, because only local variables are renamed. Field names, the resource keys such as "_MNEMONIC", "_LOADWARNING" and "_INDEPENDENT", and the attribute keys stay exactly as they are.

Since behaviour should be identical, a test should pin the observable result before and after. Feed in two device entries for the same module and subtest index, plus one for a different module. The result should be one merged test carrying both parent-device-index attributes and the union of devices with no duplicates. Its mnemonic should be vendorName_index, and each module should appear once in the testcollection with its tests pointing back to that same Module instance.